The time-label code in ModifiedMediaController has redundant clutter. setCurrentText copies its argument into a throwaway local, and both it and setRemainingText cast int expressions to int. This is part of a wider cleanup of needless casts and literals. Displayed times must stay exactly as they are.

setCurrentText copies progress into a local called result. It then computes seconds and minutes as (int) casts of expressions that are already int: integer division by 1000 or by 1000*60, then modulo 60. setRemainingText does the same arithmetic on mPlayer.getDuration() minus progress. Both build the label with "%d:%02d". Since every operand is int, the casts do nothing, and the extra local in setCurrentText only adds noise. I will drop the casts and use progress directly. The format strings, the "-" prefix on the remaining label, and the TextView targets stay as they are.

No behaviour changes. Truncating division and Java's remainder give the same results with or without the cast, including if the remaining value ever goes negative. Minutes still wrap at 60, which is existing behaviour I'm leaving alone. A test should check that, for example, 125000 ms renders "2:05", and that the remaining label is the duration minus progress with the "-" prefix.